Copying a stream into a file is written out by hand in several places: picked images, the OCR result file and bundled assets. Each does its own buffering and closing. There should be one shared, reliably closing way to do it, so these call sites behave the same.

Today `FileManager.copyAssets` runs a manual 8192-byte loop with a try/finally that closes both streams. `ImagePickerImpl` repeats that loop inside try-with-resources. `MAliyunOCR` does the same job inline with an Okio `Source` and `BufferedSink`. That is three copies of one job with small differences. I want one static method in `FileUtils` that takes an `InputStream` and a destination `File`, overwrites the file, and always closes the input. Okio is already used for this in the OCR plugin, so I'll base the helper on `Okio.source` and `Okio.buffer(Okio.sink(dest))` with `writeAll`, rather than keep the byte loop.

I declare the source first in the try-with-resources. That way, if opening the sink on `dest` throws, the caller's stream is still closed, just as the old `copyAssets` finally block did. `Okio.sink(File)` should probably truncate rather than append, so existing content is replaced. The callers then shrink to one call each, and their now-unused okio and java.io imports go away. `ImagePickerImpl` needs the `FileUtils` import. A null stream from `openInputStream` probably now fails inside Okio instead of at `read`, and that still needs a look. Tests should check byte-identical output, truncation of a longer existing file, and that the input is closed when the destination cannot be opened.